The "What's New" tracks grid has three loading problems. When the view is recreated, the tab highlight jumps back to the first tab even though another tab is still selected, so the highlight and the content disagree. Pulling to load more before the tab list has loaded, or when the selected tab has no entry yet, can crash. Firing several requests quickly stacks loading-dialog timeouts, so an old timeout can hide the spinner during a newer load. The highlight should match the selected tab, load-more should not crash, and only the latest request's timeout should count.

Today applyTheme, which runs on every onCreateView, calls selectTab(0) unconditionally. Any time the view is rebuilt, the highlight snaps back to the first tab while selectedTab and the loaded data still belong to whichever tab the user picked. The fix is to call selectTab(selectedTab) and update the comment, which still says the highlight returns to the first tab. The field keeps its value across view recreation, so this restores the correct tab. Its default is probably 0, so a first launch still highlights the first tab, but that is worth confirming.

The load-more callback goes straight to mainItems.get(selectedTab)-style lookups, for example mainItems.get(0).path. If the main items have not arrived, mainItems is null. If there are no more entries than the selected index, the lookup throws. I'll keep the existing loadmoreCompleted call so the footer still closes, then return early when mainItems is null or selectedTab >= mainItems.size(). Clamping to a valid tab instead would silently load the wrong list, so returning is the safer choice.

For the timeout, each request currently posts a fresh anonymous Runnable with handler.postDelayed. A timer from an earlier request can then fire during a later request and dismiss its dialog early. The comment says resetLoadState cancels the timer, but I can't see how it does that, so I need to check it and point it at the stored reference. I'll keep the Runnable in a field, loadingTimeout, and call handler.removeCallbacks on it before posting the new one. removeCallbacks with null should be harmless on the first call, but that needs checking.

Tests should cover three things: recreating the view with a non-zero tab keeps that tab highlighted; load-more with null or short mainItems does not throw; and two back-to-back requests leave only one pending timeout.